On the registration screen, if a user types one digit too many into the mobile number field and then deletes it, the Next button stays disabled even though exactly 11 characters remain. The user is stuck unless they delete more and retype. Next should be enabled whenever the field holds exactly 11 characters, whether the user reached that by typing or by deleting.

Right now the text watcher on mEditTxtMobile records the length in beforeTextChanged as tOldLen. It compares that with tCurLen in afterTextChanged and enables Next only when the text has grown and tCurLen equals 11. Going from 12 characters down to 11 fails the growth check, so the else path disables the button. Because afterTextChanged runs after onTextChanged, this result also overrides whatever checkRegisterBtn set. I could widen the condition to cover a shrink as well, but the direction of the edit isn't meaningful. Only the final length matters, so I'll drop tOldLen and its capture in beforeTextChanged and test tCurLen == 11 alone.

At 11 the existing code still strips spaces into mMobile and applies the agreement check again, and the length count still includes spaces. Any other length, including 12, keeps Next disabled. A Robolectric test should set a 12-digit number, assert Next isn't clickable, delete the last character, and assert that Next becomes clickable.